The invitees list's paging response handler still calls the unclear members `manager.A0(...)` and `jw.a_2.a(...)` to restore the list position and log the page response. It also touches the progress bar returned by `findCachedView(R.id.progressBarInvitees)` without checking that the bar exists. The handler should scroll the list to the saved index and log through the project's usual logging. It should hide the progress bar only when the bar is found, so a reply never crashes on a view that is not there.

In the `200` branch of `ResponseRunnable`'s response handling, the code hides the `progressBarInvitees` view and logs the response through `jw.a_2.a`. It then parses an `InviteesListModel`, rebuilds the adapter and calls `manager.A0(ac.defaultIndex)` on the `LinearLayoutManager`. The same progress-bar dereference also appears in the inner else path and in the outer `else` code path. `A0` and `jw.a_2.a` are unclear names. From the context, the first restores the saved position, so I'll use the standard `scrollToPosition(ac.defaultIndex)`, and the second is a debug log, so `Timber.d` with the same message fits. That requires importing `timber.log.Timber`.

`findCachedView` can probably return null, for example if the activity's layout is gone or the bar is not inflated. So I make all three progress-bar visibility writes null-safe with `?.`. I leave the `RecyclerView` casts and `ac.roundTable!!` alone because they are a separate concern. The paging condition on `limit` and `inviteCount` stays the same. A test should check three things. A 200 reply with `extra == "0"` should reset `inviteeList` and scroll the list to `defaultIndex`. A reply with a non-200 code should hide the progress bar. When the bar is absent, none of these paths should throw.